The cover-image loading in CreatingAutoStyleCreateVideoActivity calls Glide and its options through unreadable symbol names. An unclear import from r1 also stands in for the transition options, and the binding factory override is named out of step with the base activity. The code should read as plain Glide usage, matching CreatingVideoActivity, and keep compiling against BaseActivity so it can be maintained.

Today loadCoverImage builds RequestOptions with a method whose name is unclear and a DiskCacheStrategy member with an equally unclear name, and still calls skipMemoryCache(true). It then starts the Glide request with another unclear call and applies a transition produced by u6e5u6dfu6e7_2 from r1. The sibling CreatingVideoActivity has the same chain and is being rewritten to centerCrop, DiskCacheStrategy.NONE, asDrawable and load, while it already uses DrawableTransitionOptions.withCrossFade(). I am mapping this activity onto the same readable calls rather than wrapping the odd symbols, so the two screens share one recognisable pattern. The r1 import gives way to Glide's DrawableTransitionOptions.

The binding factory override currently named createViewBinding needs to become createBinding. That probably tracks a rename in BaseActivity, which other files change too, so I should check that the abstract member there is really called createBinding. I should also check any other subclasses. A test should confirm that ivCover loads DrawableIds.placeholder center-cropped, with no disk or memory caching and a cross-fade.